On the phone-number verification screen, both the request that sends a verification code to the driver's mobile number and the request that unbinds the driver's device use plain http. Both should go over https, so that the phone number and verification code are not sent in cleartext. The screen should otherwise behave as it does today.

Both calls in this fragment pass a literal URL string straight into JRYGRequestManager's requestNetwork, along with BaseBeanInstant as the response type, a request tag ("requestAuthCode" or "requestUnBindDevice") and a params map. The auth-code request sends the mobile number. The unbind request sends the mobile number and the verifyCode. Both URLs currently start with http, so this data travels unencrypted. The fix is to change the scheme to https in both literals and leave the host, path, tags, params and listeners as they are.

I could pull the base URL into a shared constant, but that would reach beyond this screen. Other places in the project probably hardcode URLs the same way and still need a separate look, so I keep this change to a scheme swap. I'm relying on the server answering https on the same host and paths with a certificate the device trusts. If it doesn't, both calls will fail outright instead of falling back. A test should check that each request goes to the https URL, that success and error responses still parse into BaseBeanInstant, and that unbinding still works end to end after a code is received.